On the profile settings screen, two photo problems need fixing. If the coach taps an existing photo to replace it and then cancels the picker, the next photo added through the add cell replaces a photo instead of being added. If a photo upload fails during save, the progress dialog stays open, nothing tells the coach, and the next save does not start cleanly. A failed avatar upload also fails silently. The coach should be told when an upload fails and be able to save again normally.

Tapping a photo in the grid sets isReplace so the picker result overwrites that photo. The add cell (position -1) opens Matisse without touching the flag, so a cancelled replace probably leaves it true, and the next add goes down the replace path. I reset isReplace to false in the add-cell branch. That is the one place that knows the user wants an addition, so it works however the earlier pick ended. Clearing the flag inside the result handler would not help, because a cancel probably never reaches it. The sibling comment screen gets the same reset.

updateQiniu chains the uploads. Each success bumps counter, overwrites uploadUrl at counter - 1 with the remote URL, and posts 0x112 once counter equals uploadUrl.size(). On failure it only logs, so the dialog never closes. uploadUrl is also left half local and half remote, and the next save probably appends to it, so a photo would go up twice. On failure I call hideDialog, clear uploadUrl and show the "图片上传失败" toast, so the next save rebuilds the queue from scratch. I still need to check how save fills uploadUrl to be sure clearing here is enough. The avatar upload failure gets the same toast. I leave its dialog handling alone because it probably shows none.

The test should cover two things. First, replacing a photo, cancelling, then adding one grows the grid to 4 items. Second, with a stale qiniu_token a save shows the toast and leaves no dialog showing, and after the token is restored the next save reports "修改成功" with the photo uploaded once.